In the broadband-move address picker, if results are cleared because the city changes, or a first-page query fails, typing the same keyword again does nothing. The same search should run again in those cases, so users are not stuck with an empty list.

The fragment keeps a `lastQueryKey` that probably exists to skip a request when the keyword has not changed. The trouble is that the key outlives the results it stands for. In both city-change paths the code empties `resourceList`, resets the adapter selection to -1 and hides the list, but `lastQueryKey` still holds the old keyword. The failure path, where `resCode != 0` on page 1, opens `QueryAddressFailActivity` and shows a toast, yet it also leaves the key set. So the next search with the same text is probably treated as a duplicate, and the user stays on an empty or stale screen.

My fix is to reset `lastQueryKey` to an empty string wherever the list gets cleared, and in the first-page failure branch. I prefer that to removing the duplicate check, which still saves requests during normal typing. One thing I am unsure of is how the check compares against an empty string; that still needs a look. A test should cover two cases: change the city, or fail page 1, then enter the same keyword, and confirm a new request goes out.